The album detail summary screen renders the album's HTML description in a WebView that has a JavaScript bridge. Today the HTML is loaded with no base address, and the WebView accepts every kind of plain-http content inside the page, scripts included. We want the description to load under our card host as its origin, and we want plain-http scripts kept out of that page. Plain-http images in existing descriptions must keep showing. Older Android versions that lack the mixed-content setting should keep their current behaviour.

Right now the summary fragment turns on JavaScript and, on Lollipop and later, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then calls loadDataWithBaseURL with a null base URL, and it does this in two places: the first layout path and a second path that rebuilds mHeader and loads again. Each call wraps the description (mUrl) with a spacer div sized to the header height plus 49 dp. With a null base, the page has no real origin, so relative references in the description have nothing to resolve against. With ALWAYS_ALLOW, any plain-http resource the description points to is fetched and run, and that includes scripts running in the same page as the bridge.

My plan is to give both loads a real base, the card host constant from Api.API_CARD, and to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE. Once the page sits on the card host, compatibility mode blocks plain-http scripts and other active content while still allowing passive content such as images. That keeps old descriptions with http image links looking as they do now. I could use MIXED_CONTENT_NEVER_ALLOW instead, but it would also drop those images, which is a visible regression. The mixed-content distinction only matters if the page origin is https, and I expect the card host to be https. That still needs a check in Api, because with an http base the mode change would do little. I also want to confirm that the card host is the right origin for resolving any relative paths these descriptions contain.

Both loadDataWithBaseURL calls have to change together, or the two paths end up with different origins. Pre-Lollipop devices fall outside the existing SDK_INT guard and keep their default behaviour, which is what we want. The comment above setMixedContentMode should explain why the base URL and the mode belong together, so nobody later resets the base to null without seeing what that undoes.

A test should check that, on API 21 and later, the WebView settings report compatibility mode, and that both load paths pass the card host as the base URL. On a device, I want to confirm three things: a description with an http image still shows it, a description with an http script tag does not run it, and the header overlay and spacer layout are unchanged.